The add-beneficiary flow collects the recipient's details, the receiving country, the delivery type, and the bank account with its partner bank and branch across several screens. Nothing then turns all of that into one saved beneficiary. The confirm step needs a single action that sends the complete request from what the user already entered, so a finished flow actually adds the beneficiary.

Today AddBeneficiaryViewModel holds the pieces, but nothing gathers them. Its state includes selectedCountry, selectedRelation, recipientDetails, partnerBranchData, exchangeRates (which holds the chosen partner bank, though the name is unclear), accountNumber, swiftCode and the delivery type from getDeliveryType(). addCredit already takes an AddBeneficiaryCreditReqModel. The bank details screen now stores the account number and SWIFT code in the repository before it opens the confirm screen, so the data is in place when the user gets there. I could let the confirm fragment build the request itself. Keeping the mapping in the view model is better: that is where the state lives, and it keeps field knowledge out of the UI.

The country supplies both the country code and the currency code, each reused in two request fields. The address and names come from keys in recipientDetails. The bank and branch values are read with safe calls, so a branch or bank that was never picked simply sends null and does not crash. Server-side validation of those nulls still needs a look. I also need to check that the confirm screen actually calls this. A test should fill the view model state and check each request field, and it should confirm that a missing branch or bank leaves the matching fields null.